CallContextElement and the other coroutine context element types in the package implement a local CoroutineContext2 interface, not Kotlin's standard kotlin.coroutines.CoroutineContext. They also check their arguments with an opaque Intrinsics.k call. Because of this, these elements cannot be passed into or combined with real Kotlin coroutine contexts, and the null check is hard to read. The wanted outcome is for CallContextElement, its Key, and its sibling elements to be genuine standard-library CoroutineContext elements and keys. Their behaviour must stay the same: the same shared KEY, the same carried callContext, and default element operations.

Today CallContextElement implements CoroutineContext2.Element. It stores a CoroutineContext2 callContext that it checks with Intrinsics.k. Its fold, minusKey, get and plus go to CoroutineContext2.Element.DefaultImpls, and getKey returns a shared static KEY whose Key class implements CoroutineContext2.Key. The behaviour is fine. What is wrong is the type it conforms to: nothing typed against kotlin.coroutines.CoroutineContext accepts these objects. The short name Intrinsics.k is unclear and says nothing about what it checks.

I am retargeting the types instead of writing an adapter that wraps CoroutineContext2 into the real interface. An adapter would add a second identity for every element, and key matching probably depends on instance identity; InterceptorKey's own comment says it matches by identity with INSTANCE. So I import kotlin.coroutines.CoroutineContext and swap every CoroutineContext2 reference for it: the field, constructor, getter, overrides, DefaultImpls calls and the nested Key. I replace Intrinsics.k with the readable checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The same rename has to happen together in ContextElement, EmptyContext, ContextElement2 and DensityElement, and probably in other files too, or the build breaks on mixed types.

Some things still need a look. fold here still takes a BinaryOperation rather than the Function2 that EmptyContext now uses. I need to confirm that this signature really overrides the standard one. ContextElement also keeps its short method names d, g, l and s0, whose fit with the standard interface is unclear. A test should check that adding two CallContextElements to a context leaves only the later one, that get(KEY) returns it with its callContext intact, and that a null callContext is rejected.